In PinManager's label-marker drawing, the local variable holding the colour read from the pin's "labelPointFillColor" key is named `retColor`. The name doesn't say what it is for. Give it a name that matches the key and its role, so the marker code is easier to read and maintain.

The marker bitmap method reads two colours from the pin. `fillColor` comes from "labelBgColor" with a gray default. `retColor` comes from "labelPointFillColor" with a white default. Near the end, the method draws a black circle 3px larger than the inner circle as an outline, then switches the paint to `retColor` and draws the inner point at `mkr_size/6f`. So `retColor` is the fill of that small point circle. Its name hints at a return value, which is misleading because the method returns the bitmap.

I'll rename it `pointFillColor` to mirror the JSON key. The only reads are the declaration and the `paint.setColor` call before the inner circle, so both spots change and nothing else does. Default colours and drawing order stay as they are. This is a pure rename with no behaviour change, so existing rendering output is the only thing a test could confirm.